The callers of BackupNotesTask create it with a view model, a URI and an extra completion argument, then launch it as a coroutine body that takes a CoroutineScope. The class supports neither form, so those call sites do not build. It should work as they expect, with the backup export behaving as before.

Right now BackupNotesTask has one constructor taking MainViewModel and Uri, plus a no-argument suspend operator invoke() that runs the export. It is not a function type, so it cannot be passed where a suspend (CoroutineScope) -> Unit body is expected. Nothing accepts the trailing completion argument either. The sibling tasks in this package (HideLoadingAfterDelay, DelayedLoadingHide, RestoreBackupContinuation and others) have the same problem, and I am giving them the same fix.

I will not rewrite every call site. I will make the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor that takes a nullable Continuation<*> and ignores it. The override invoke(scope) will delegate to the existing invoke(). That way the export body, its try block and the analytics handling stay untouched, and any direct invoke() callers keep working. The two overloads differ in arity, so resolution stays unambiguous.

A test should check that an instance built with a null completion and run with a scope does the same thing as calling invoke() directly. That includes the comment's note that an exception from the export skips the analytics event.